When the contact, about or outlook screens are launched without intent extras, they come up without their pager, buttons or listeners, so the screen does not work. They should open on their first page instead. Also, coming back to a screen should keep the tab the user was on, not jump back to the launch page.

Right now ContactActivity wraps all of its pager, button and listener setup in a check on the extras, so an intent with no extras skips that whole block. A missing "PageInt" key already reads as 0 through Bundle.getInt, so the simplest fix is to replace a null extras with an empty Bundle before the check. That makes the no-extras case behave like the missing-key case and opens the first page. It also avoids restructuring the whole block. AboutActivity and OutlookActivity have the same guard and need the same treatment.

The second problem is in onStart. A delayed Runnable moves the pager back to PageInt every time, and PageInt only holds the page from the launch intent. So after the user swipes to another tab and returns, the screen snaps back. Setting PageInt = position in onPageSelected keeps it in step with the selection. A test should build each of the three activities with no extras, idle the main looper past the delay, and check that the pager's current item is 0.